The string-lookup helper class in com.ixlatix.app.utils is now named ResourceStrings, and StringResources is gone. ExchangeRecordDetailAdapter still imports and calls StringResources, so it no longer compiles. It needs to use the current helper, and the exchange record detail rows must keep their titles: the target-currency amount label, the "trade fee / targetCurrency" fee label, and the number label.

Right now ExchangeRecordDetailAdapter imports com.ixlatix.app.utils.StringResources and calls its getString in three places. The first is the tvAmount title, where it passes "ob_assets_exchange_ob_title" with detailEntity.targetCurrency as an extra argument. The second is inside TextFormatter.join for the tvFee title, using "ob_assets_little_assets_alert_tradefee". The third is tvCurrencyNumberTitle, using "ob_common_number". The helper is now ResourceStrings in the same package, and other adapters and ExchangeDetailActivity are being moved over to it at the same time. So the cleanest fix is a straight rename of the import and every call site here. I don't want a local shim or alias, because that would leave the old name alive in one place.

I'm assuming ResourceStrings keeps the same getString signatures. That includes the two-argument form used for tvAmount, which is different from the getFormattedString call ExchangeDetailActivity uses for a similar key. That overload should get a quick check. NumberFormatter and TextFormatter are untouched, and the fee and quantity values are bound exactly as before. The key strings stay exactly the same, so the translations don't change. A test, or at minimum a successful build plus a quick look at the detail list, should show that the three titles resolve, including the amount title and the fee label both carrying targetCurrency.